When I share a profile by email, the share sometimes never finishes. If any of the downloads that gather data for the email fail, the progress bar stays on screen and nothing is shared. This should not happen. A failed download should still end the spinner and open the share with whatever was collected, so the user is never left stuck waiting.

Each email-sharing path starts a background thread that downloads data, such as bitmaps set through setBitmap, and then posts mSendingEmailUpdateTask to mAppDataHandler. That post is the final statement inside the try block, and the catch is empty. So any exception skips the post, and the follow-up step that is meant to run on the UI thread never runs. One of the comments there says this outright: the progress bar stays visible and nothing is shared. The same pattern appears at three places in this class, and the same code probably exists in another ProfileActivity as well.

The smallest fix is to post mSendingEmailUpdateTask from the catch too. I could move the post into a finally block, but keeping the post in both branches fits each site's layout as it already stands. I also update the comments so they say the task is posted on failure as well. One edge case matters: mSendingEmailUpdateTask now has to cope with partial data, for example a missing bitmap, and I still need to check that. A test should force a download exception and confirm that the progress bar is dismissed and the share still starts, with the task run exactly once.